The incident search branch of ScreenBuilder uses generic local names. `iterable` holds the full incident list, `arrayList` holds the filtered result, and `obj4` is the loop item. Readers have to trace the code to tell which list is which, and that matters most where both lists are passed to `composer5.i` and to `MultiLambda`, where they are easy to swap by mistake. The wanted outcome is names that say what each value is. Behaviour must not change: the same filtering, the same remember keys and the same lambda arguments in the same order.

In case 3 the code selects the incident list from `r` under "data" and walks it. It casts each item to a JsonObject and keeps the item when the query is blank, or when the trimmed query appears case-insensitively in the title, description and group joined by spaces. The kept items go into a new ArrayList. Both the source list and the filtered list, together with `this.data`, are passed to `composer5.i` to decide whether the remembered `MultiLambda` is rebuilt. They are then passed as the first two constructor arguments, filtered first and source second. The only problem is readability. Because `iterable` and `arrayList` are both passed at those two points, their order there is hard to check.

I am only renaming locals in this branch: `allIncidents`, `matchingIncidents` and `incidentItem`. The existing `incident` name stays, because it already reads well. I am not restructuring the filter, for example into a helper or a stream. That would risk changing when `this.query.getValue()` is read or what type is passed to `composer5.i`. This is a naming cleanup, and nearby files are getting the same treatment. The comment about `query` not being listed names `arrayList`, so it has to change with the rename, or it will point at a variable that no longer exists.

The edge cases are all about keeping things in order. `MultiLambda` must still receive the filtered list first and the full list second, with `this.query`, `this.data` and tag 13 unchanged. The `listChanged` expression must still combine the same three `composer5.i` calls. A test of this screen should check three things. A blank query shows every incident. The query "net" matches the title "Network down". The padded query " NET " matches the same title after trimming and case folding. Those results should match the current behaviour, which confirms that only names changed.